The test comments in MRGSAppsFlyerConsentTest, and in the other AppsFlyer and notification tests, label themselves "Job 4" and similar. Those numbers point to a job list that is not part of the code, so readers cannot follow them. The comments should simply describe the behaviour each test checks.

The class Javadoc of MRGSAppsFlyerConsentTest calls it "the consent job (job 4)". The comment on consentSetByHandEndsTheTcfWait also begins with "Job 4:". The sibling test classes use the same labels, from "Job 1" to "Job 9", and the notifications tests use "Job 1's rule" and "Job 2's branch". Nothing in the code defines these numbers, so they cost readers effort and tell them nothing. I could have named each job instead of numbering it. But the sentence after each label already says what the test checks, so I drop the label and capitalise the first word of what remains, or keep just "Rule" or "Branch" in the notifications tests.

This touches comments only, so test behaviour does not change and no new test is needed. The edits have to span all the affected test files so that no stray "Job N" reference is left. A final search for "Job " across the test sources should confirm that none remain.